The binding classes have no static way to inflate themselves from a LayoutInflater, so callers cannot create a binding for its layout in one call. AdapterItemBinding also exposes a setter for its adapter item listener but no way to read it back. Both gaps should be closed.

AdapterItemBinding is an abstract ViewDataBinding. It holds the adapter item listener in mAdapterItem and declares abstract setters for the adapter item, folder state and selected folder id. There is no getter for mAdapterItem, so code holding the binding cannot find out which SelectedImageListener is bound. There is also no inflate entry point, so a RecyclerView adapter has no simple way to create this binding for item_image_info. I am adding a public getAdapterItem that returns mAdapterItem, and a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_image_info and a null component.

The same inflate shape is going onto the other binding classes, each tied to its own layout, and KaraokeSelectSongBinding gets a matching getSong. Keeping one signature across all of them means callers can use any binding the same way. Call sites that inflate these layouts by hand probably still need a look. A test should check two things. First, that inflate produces an AdapterItemBinding for item_image_info and respects attachToRoot. Second, that getAdapterItem returns the listener that was last set.